The preferences screen's view binding does not build against ButterKnife. Its field and listener lookups go through a `ViewFinder` helper imported from `binding`, while sibling binding classes import differently named `ViewFinder`s from `viewbinding` and `binder`. Its `Unbinder` override is also named `a()`, an unclear name that is not `unbind()`. I want every `_ViewBinding` class to rely only on ButterKnife itself, with the same lookup and error behaviour everywhere. `unbind()` should be the real, callable way to release the bindings. Otherwise the screen cannot be bound or torn down reliably.

`PreferenceActivity_ViewBinding` looks up each view with `ViewFinder.findView(source, id, description)` and then casts it with `ViewFinder.castView(view, id, description, type)`. The views it binds are the sub-header text, the notification, newsletter and e-receipt switches, the error text and the toolbar. It also attaches `NotificationClickListener` to the notification switch, which reacts to clicks rather than checked-state changes, and `FinishClickListener` to the finish button, keeping both views so they can be detached later. The teardown method carries `@Override` but is called `a()`. The `Unbinder` contract, which the other bindings and their own doc comments refer to, expects `unbind()`. So this class probably fails to compile, or at least never gets unbound through the interface.

The root cause is that the bindings import `ViewFinder` from three different packages, with different method names. One uses `findView`, another uses `findRequiredViewAsType` and `asArray`. It is unclear whether all of those packages even exist. I could standardise on one local `ViewFinder`. But ButterKnife already provides `butterknife.internal.Utils` with `findRequiredView`, `castView` and `arrayFilteringNull`. That gives a single, maintained implementation whose errors name the field or method from the description string. So I switch the import to `Utils` and rename `a()` to `unbind()`, leaving the call structure and description strings unchanged. `findRequiredView` fails at once when a view is absent, rather than handing back something that fails later. That matches what the other bindings' comments say they want.

The same switch has to happen in `ChangePasswordActivity_ViewBinding`, which also has an `a()` to rename. It also has to happen in `ProfileActivity_ViewBinding`, where the `userInformation` array keeps its first name, last name, postal code order for `onSaveCompleted`, and in `CompleteAccountActivity_ViewBinding`. The `@BindView` annotations in `CompleteAccountActivity` currently have no ids, so they need ids matching what the binding looks up. Its imports should also be checked against the real `IndexedHandler` and agreement span classes. Other activities' bindings probably need the same look.

Tests should pin down several things. Binding against a layout missing, say, `R.id.finish` should throw an error mentioning "method 'onFinishClicked'". A view of the wrong type should fail the cast with the field description. Clicking the notification switch should invoke `onNotificationSwitchChanged`. Calling `unbind()` once should clear the target, and a second call should throw `IllegalStateException` with "Bindings already cleared.". Whether `unbind()` also detaches the stored click listeners still needs a look at the rest of that method.